The shared multi-dispatch listener, for its map kind (13), finds nothing on the map activity to render the picker's UI state through. Navigations in that state that are location effects are therefore not delivered to the activity's router. They should be routed there.

Today the map activity builds its view through createActivityView and stores the binder. It wires the binder's item action listener before registering observers. It exposes no renderer for the picker's UI state, so the dispatch listener's kind 13 has nothing on this screen to call. The wallet and add-funds fragments each gain a rendering entry for their own kinds. The map activity needs the matching piece: a renderer typed on app.map2.MapViewState that passes anything that is a LocationEffect to router.handle and ignores everything else. I expose it as a plain public val and not a lazy delegate, because router already exists.

The binder assignment needs an explicit cast to BaseViewHolder<MapViewState, Event, *>. The value createActivityView hands back is probably typed more loosely than the field. That is an unchecked cast worth keeping in mind. A test should pin two things: a location effect reaches the router exactly once, and a non-location state produces no router call.